Our RecyclerView subclass, UIRecyclerView, calls RecyclerView framework methods through cryptic short names like h, l1, h0, v and D. Nobody can tell what addRightItemSpacing, scrollAndFocusChild or the focus tracking actually do. These calls should use the real RecyclerView API names so the focus and scroll behaviour can be read and maintained.

UIRecyclerView currently reaches RecyclerView through names that say nothing. addRightItemSpacing calls h with a MarginItemDecoration. The change-duration helper calls v(0L) on the item animator. The focus helper calls D(position) on the layout manager. scrollAndFocusChild calls l1 before the delayed focus request. requestChildFocus reads lastFocusPosition from h0(child).getBindingAdapterPosition(). From how each is used, these are addItemDecoration, setChangeDuration, findViewByPosition, scrollToPosition and getChildViewHolder. I will use those names directly rather than write local wrapper methods that only rename things. Behaviour should not change: the null checks on the item animator, the layout manager and the child all stay.

The same short names show up elsewhere. FocusNavigator uses Z, X2 and D. EpgDialog, IptvFragment and VodSubtitleDialog use l1, D, Y and E2. These call sites need the same renaming. IptvFragment still calls N1 on channelList, and that call still needs a look. Nothing new needs testing. A compile, plus a check that scrollAndFocusChild still scrolls and then focuses the child and that lastFocusPosition still tracks the focused child, should confirm the behaviour is the same.